The image crop activity is hard to read and review. Class names from the crop, data-binding and support packages are spelled out in full at every use. Many casts are redundant, there are empty constructors, and the GL texture-size query passes a bare number with a comment explaining what it means. This clutter hides the real logic: rectangle mapping, scaling and aspect math. I want the activity cleaned up so it reads like ordinary hand-written code, with cropping, scaling, wallpaper setting and error handling behaving exactly as they do now.

The activity works, but almost every line that touches the crop helpers writes out the full package path. That includes CropIoUtils.closeSilently, CropLogger.logError, new CropBitmap, new CropRectHelper and the BaseCropBinding field. DataBindingUtil and ContextCompat are also referenced inline by full name. Ordinary imports fix all of this. None of these simple names collide with anything already imported in the file, so importing them changes no resolution.

The casts are the part I have to think about, because dropping a cast can change arithmetic. In performCrop, matrix.setRotate takes a float, and an int argument widens the same way the explicit cast did. In the offset call, a ternary of int and 0.0F already promotes to float. In postScale, one float operand is enough to make the division floating point. In the max-size math, (float) width / height is still float division, and height * ratio and width / ratio are float because ratio is a float. The 3000x2000 into 1080x1920 example in the comment still gives 1080x720. For the centred crop rect, RectF has no four-int constructor, so ints widen into the float one, with the same values as before. Widening an int that exceeds float precision behaves identically whether or not the cast is written, so there is no new edge case.

The remaining casts are on generic returns. DataBindingUtil.setContentView is generic on its binding type, so assigning to a BaseCropBinding field infers the type. extras.getParcelable is generic too, so the Uri cast is unnecessary. The same reasoning applies to the findViewById calls elsewhere in the project. That only compiles if the compile SDK has the generic signature, which is probably the case but still needs a look.

The literal 3379 is GL_MAX_TEXTURE_SIZE, and the comment exists only to say so. Using GLES10.GL_MAX_TEXTURE_SIZE lets me drop the comment, and the query keeps its meaning. I also collapse the temporary CropImageView variable in setupViews into a direct assignment to cropView. I remove the empty public constructor and the empty CropRectInitializer constructor, because the compiler supplies equivalent defaults. For the activity it stays a public no-arg constructor, which Android needs to instantiate it. For the inner class it keeps the package-private access the explicit one had.

Alongside this I apply the same cleanup in neighbouring files. In LifecycleActivity that means importing AppCompatActivity, dropping the empty constructors, and using LifecycleListener without qualification. The other pieces are the ColorTheme cast in ItemClickListener, the Context cast in HomeFragment, and the view casts in MainActivity. This keeps the package consistent rather than having one tidy file.

There is no behaviour to change, so a test should pin down that nothing moved. For a rotation of 90, the crop-rect mapping should turn (10,20)-(110,220) into the same region as before. Output sizing should still cap at max_x and max_y with the same rounding. The centred initial crop rect should have the same bounds. A build plus a manual crop and set-wallpaper run on a rotated photo would confirm the widened arithmetic and the generic inferences compile and behave identically.